Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 23. These literals are hard to read and easy to get wrong. The checks should name the platform release they mean, and every branch should behave exactly as it does now.

In PopupArrowDrawable, both draw and setBounds take the thin-outline, square-corner path only when the API level is at least 11 and UiUtils.isTablet reports a tablet. The 11 is a bare literal. Nothing is broken; the problem is readability. The same pattern runs through the codebase with 10, 11, 17, 19 and 23. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. One file already uses LOLLIPOP, so named constants fit the existing style better than a new helper or local constants.

The main risk is changing behavior by accident. Each comparison operator has to stay exactly as it is, whether <, <=, > or >=, and so does the operand order. The "11 <= SDK_INT" form in this file stays reversed. The "> 10" and "> 19" checks keep their strict operators rather than being turned into >= checks. These constants are compile-time ints, so nothing changes at runtime. There is nothing new to test. Existing behavior on devices either side of each boundary should stay as it is, and I still need to look over the remaining files for stray literals.